The shared data view model has methods whose names don't match the endpoints they call. For example, getSettings fetches the bank list and submitComment edits a bank. Callers like the Alipay wallet screen read as if they do something else. Rename the methods after what they actually call, and update every caller.

Right now DataViewModel is a thin pass-through, and its class comment warns readers to pick methods by their delegated call, not their name. getSettings returns getBankList, getBanner returns getGoddessWords, getFeedback returns getWallet, getCoupon returns the user setting info, and so on. So ZfbWalletActivity looks like it loads settings and posts a comment when it really loads the bank list and edits the bank binding. The root cause is only naming. Doc comments already describe the mismatched methods. The cleaner fix is to rename every method after its endpoint and drop those warning comments.

This touches every caller: ZfbWalletActivity, BindBankActivity, WalletTurnActivity, GoddessCertificationActivity, PrivacySettingActivity, FaceAuthFragment, AlbumOptionsDialog, and probably more. Each has to switch to the matching new name, such as getBankList, editBank, changeGold, requestGoddess, or getUserSettingInfo. The behaviour must not change. Each renamed method has to keep delegating to exactly the same API call it used before. A test should check that each renamed view model method calls the API method of the same name.